Response parsing still relies on app-local wrapper beans: JavaPublicBean in the ydd module and JavaCommonBean in the fruit module. We want every caller, including the order details screen's address update, to use the shared core-library response types. That leaves one definition of the status/msg envelope instead of several duplicates.

Today the order details activity parses the address-update reply with JsonUtils.parseString into a JavaPublicBean. On a status of "ok" it calls setResult(RESULT_OK), and a failure stays silent. The same bean backs YddOrderFragment, OrderEvaluationActivity and CommentInfoBean, while the fruit-side dialogs and helpers use JavaCommonBean. I'm moving all of them to the corelib envelope: ApiResponse where JavaPublicBean was used, BaseResponse where JavaCommonBean was used. In this file only the import and the declared parse type change. The null check, the "ok" comparison and the RESULT_OK path stay as they are.

The risk is behavioural, not syntactic. ApiResponse has to expose getStatus() under the same JSON field name, or parsing will quietly yield a null status. Then bean.getStatus().equals("ok") would throw, because that call is not null-safe. A test should feed an "ok" reply and a failure reply through the address update and check that RESULT_OK is set only in the first case. Once no callers remain, the old beans can probably be deleted.